MonthYearPickerDialog, the month-and-year wheel picker, still extends an opaque base class and overrides lifecycle hooks with cryptic names such as J and S. It inflates its layout through an unclear helper and reaches its window through an unexplained field. Nobody can tell which lifecycle callbacks actually run, and the class is out of step with the onboarding dialogs, which now use the standard AndroidX fragment APIs. The picker should be a normal bottom-sheet dialog fragment using standard callbacks and data binding. It should look and behave exactly as it does today.

Today MonthYearPickerDialog extends j_2 and overrides J(LayoutInflater, ViewGroup) to inflate layout 2131558490 through d0.b.b and return binding.c. It also overrides S(View), which makes the window background transparent, sets the dim amount to 0, sets system UI visibility 8448 on this.F0's window, and then fills the month wheel. From their roles, J is probably onCreateView, S onViewCreated, F0 the dialog, and c the binding root. Nothing in the names says so, though, and the signatures lack the Bundle parameter that the framework callbacks take.

Other classes are moving in the same direction. BaseDialogFragment now extends DialogFragment, and WidgetTutorialDialog extends BottomSheetDialogFragment and uses DataBindingUtil. I will make this picker extend BottomSheetDialogFragment and override onCreateView and onViewCreated with their full signatures. Inflation will go through DataBindingUtil.inflate with the same layout id, and the view returned will be getRoot(). I could have switched to BaseDialogFragment instead, but that would change how the dialog presents itself. That class stretches a plain dialog to full width, while the picker is probably a bottom sheet, and BottomSheetDialogFragment keeps that.

For the window I will use requireDialog() rather than getDialog(). By onViewCreated the dialog exists, and I want a failure to be loud rather than a quiet null. If showsDialog were ever false, requireDialog() would throw, so the fragment must only be shown as a dialog. I still need to check that j_2 had no other overrides that subclasses relied on, and that callers still show the picker the same way. A test should confirm the picker still opens with a transparent, undimmed window, lists twelve months, and still delivers the selected month and year to the listener.